HadithDao is hard to read because its names say the wrong thing. The subject-range lookup builds two lists called englishList and persianList, although neither has anything to do with language: one holds every subject row and the other holds the rows inside the requested range. The narration column index is called nagal. The DAO also opens the database through a helper method with the unclear name open2.

The class should read clearly, with names that say what each value holds. Behaviour must not change. The subject filtering and the "#OMID#"-joined row strings that callers parse must stay exactly as they are.

Today the subject-range method reads the subject id and subject columns from the cursor and joins them with "#OMID#". It adds each joined row to two lists, englishList and persianList. It then parses the range string by splitting on "-" into a start and an end. It walks englishList, and for any row whose leading number is below the start or above the end, it removes that row by value from persianList. The method returns persianList as an array. The names suggest a language split that never happens. A reader has to trace the loop to learn that one list is the untouched full set and the other is the filtered result. I am renaming them to allRows and inRange, and the bounds to rangeStart and rangeEnd, so the names match what the values hold.

The filtering logic stays exactly as it is. Both bounds are inclusive because the exclusion test is strictly less than the start or strictly greater than the end. Removal is by value from the copy while the loop walks the original, so indexes never shift during iteration. Each duplicate in the original gets its own pass, so every copy of an out-of-range row is removed. The existing comment already describes this, and it still holds with the new names, so I keep it. I am not restructuring this into an index-based filter or a single-pass build. That could change how duplicates or ordering behave, and this change is meant only to make the code readable. I also fold the temporary result array into the return statement. The cursor is still closed before the return, as it is now.

In the three methods that build the six-field hadith row, the narration column index is named nagal. Its meaning is unclear, and it does not match narrationColumn, which it is read from. I rename it to narration in each method. The order of the concatenated fields does not change: number, arabic, persian, source, subjects, narration. The "#OMID#" separator does not change either. Whatever parses these strings keeps working as before.

The one change that is more than a local rename is in open(), which calls dbHelper.open2(). I want it to call openDatabase on HadithDbHelper instead. Because I am not touching the helper, I need to confirm that openDatabase already exists there and returns the same kind of database handle as open2. It probably does the same work, possibly as the better-named entry point. I still need to check that it opens the database in the same mode and does any copy or setup step that open2 does. If open2 has no remaining callers afterward, it could be removed later, but I leave that alone here.

All the other renames are local variables, so nothing outside this class is affected by them. No public method signature changes, and no string format changes.

A test should lock in the behaviour that must survive. For the range method, use a small subject set with ids inside, at and outside both bounds, plus a duplicated out-of-range row. Check that exactly the inclusive in-range rows come back, in their original order, and that no duplicate of an excluded row remains. For the hadith queries, check that each returned string splits on "#OMID#" into six fields in the expected order, with narration last. A test of open() should confirm the DAO still gets a usable database through the helper.